The detail-screen tests (idle items, posts, goods) each carry their own private copy of the code that reads a backend table: a request that triggers seeding, then a fetch of the admin table endpoint and hand-parsing of the JSON. They also rely on a grab-bag helper class for login, clicks and waiting. Because the reader throws a checked IOException, polling it inside a wait condition needs a clumsy try/catch. I want these tests to share one clearly named set of test helpers for backend data, the app session and screen interaction, so the duplication goes away and the tests read plainly.

Right now IdleDetailTest defines a private static table(name). It first opens and closes the getShopHeader URL so that the content tables get seeded, then reads the "_admin/table" endpoint with a Scanner and pulls out the "data" array with JsonParser. It throws IOException. PostDetailTest and GoodsDetailsTest carry the same kind of reader, and GoodsDetailsTest and PostDetailTest also have their own text(root) view walkers. Login, click and waitFor all come from Issue8Helpers. The helper class is named after a ticket rather than a purpose, and it doesn't own the backend-data reading at all.

The checked exception is the sharpest problem. In viewerPraisesTwiceAndLeavesAMessage, waiting for a row to show up in idle_messages needs a lambda that catches IOException and rethrows it as AssertionError. That is seven lines for a one-line condition. If the shared reader throws no checked exception, the wait becomes a simple Screens.waitFor(() -> seededTable("idle_messages").size() == 1).

I'll split the helpers by concern. BackendData gets table(name) for a plain admin read, plus seededTable(name), which makes the content call first, exactly as the old private helper did. It also gets row and rows lookups, since other tests need them. AppSession takes over loginAs and loginWithShop. Screens takes waitFor, click and the text walker. I'm keeping the seeding step inside seededTable, not dropping it. The idle, goods and news tables only exist after the first content request. A test that reads them before any screen has loaded would otherwise see an empty array. The plain table variant stays for tables like comments and carts, where seeding isn't needed. In these tests, though, I'll keep calling seededTable everywhere, so behaviour matches what they did before.

Every call site that used Issue8Helpers has to move to AppSession or Screens, and the imports for BuildConfig, JsonParser, URL, InputStream and Scanner go away from each test, along with JsonArray where a test imports it. Probably ViewGroup and TextView drop too where only the local text walker used them. IdleDetailTest's private idle(lifeId) lookup stays as a loop over seededTable("idle"). It still declares IOException only because the test method does. The other tests outside these three that still use Issue8Helpers need a look, and so do any that carry their own table reader. They should migrate too, so the old class can go once nothing references it.

There are a few edge cases. seededTable fires a request on every call, including every poll inside waitFor. That is the same cost the old helper had, so it adds nothing new. The shared get has to surface HTTP failures as an unchecked error, not return an empty body, or a broken backend would just look like an empty table and time out the wait. The idle(lifeId) loop re-fetches the table for each index. That was already true and is harmless for small seed data.

As for tests, there is no new behaviour to pin down. The existing flows have to keep passing unchanged. The idle test checks that the praise text goes from "点赞(0)" to "您已点赞" and back, that praised_by holds my user id, and that zan returns to 0. It also checks that exactly one idle_messages row appears with content "还在吗" and the right user_id and life_id. The post and goods tests make the same kind of checks on their counts, carts and copies. If they all still pass through the shared helpers, the extraction is proven.